The location helper no longer builds against the shared base library and the current location cache model. It still calls app-local helpers for the GPS prompt, the permission request and the fragment lifecycle observer, and it uses cache and body field names that have since been replaced. The helper needs to work on the shared base extensions and the current cache layout, without changing behaviour. That means the same undismissable "enable GPS" prompt, the same permission flow, and the same rule that each fix settles every waiting request. One-shot requests must still be recognised as one-shot.

Today `LocationHelper` uses `app.common.ext.showGpsDialog` with `onConfirm`, `onDeny`, `confirmBtnText` and `cancelable = false`. It also uses `app.permission.requestFragmentPermissions` and `FragmentLocationObserver`. Its cache works through `bodyCache.bodyMap` and `bodyCache.pendingKeys`. On each fix the listener stops the client if idle, clears the pending keys, and posts a `LocationDispatchTask` to the main executor. `startLocation` puts a `LocationBody(keepOnBackground, scanSpan, isLocated = false, locationObserver)` under the request key, and it starts or re-requests the client when the map is non-empty. `stopLocationIfIdle` unregisters and stops the client once the map is empty.

The surrounding code has moved on. Dialogs and permissions now come from `com.mitara.base.ext` as `showTextDialog` and `requestPermissions`. The fragment observer is now `FragmentEventObserver`. The cache exposes `observers` and `pendingRemovals`. `LocationBody` now takes `enableLocInForeground`, `scanSpan`, `isOnce` and `observer`. Callers such as the clock-in list now build a `LocationConfig` with `scanSpan = 0` instead of setting a `once` flag, so one-shot has to be derived from `scanSpan == 0`.

I'll import the new extension and observer under the old local names, `requestFragmentPermissions` and `FragmentLocationObserver`. That leaves the permission and lifecycle call sites untouched and keeps the edit small. The dialog call gets a real rename, because its parameter names differ anyway: `onPositive`, `onNegative`, `positive`. The field swaps to `observers` are mechanical and cover both emptiness checks. `pendingRemovals` probably has a read-only `List` type, so I cast it to `MutableList<String>` before clearing it. That cast only holds if the backing instance really is mutable, and the cache class still needs a look to confirm it. The field name `enableLocInForeground` reads oddly next to `keepOnBackground`. I pass the same boolean through, but what the body does with that flag still needs checking. `isLocated` has no counterpart any more, so I drop it.

The edge I care most about is the GPS prompt. The comment promises exactly one of confirm or deny runs. `cancelable = false` becomes `cancelOnTouchOutside = false`, and that parameter only covers outside taps. If `showTextDialog` still lets the back key dismiss the dialog, neither callback fires and the observer hangs. I need to check that. I also need to check that `isOnce` is false for any positive `scanSpan`. The client-start logic is unchanged, so a continuous request still keeps the client alive.

Other files move with this: the clock-in fragment's switch to `LocationConfig`/`startFromFragment`, the new activity one-shot entry point that reuses `checkGpsThenRun` and `startLocation`, and the new fragment one-shot entry point that goes through `startFromFragment`. Tests should pin down several behaviours. A `scanSpan` of 0 yields an `isOnce` body. A fix clears every pending removal before dispatch. Re-using a key overwrites the body and observer. The client stops only once `observers` is empty. Denying GPS reports `LocationDisabledException`, and confirming runs `onEnabled` exactly once.